On the fuel statistics screen, recomputing the statistics keeps going after the activity is closed. When the work finishes it still updates the tab titles and the chart, even if the activity is already gone. That wastes work and touches views that should no longer be used. Updates should stop once the screen is destroyed.

Right now `updateVisibleEventList` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope is a one-off and nothing ever cancels it, and the existing comment says so openly. Inside it, `viewModel.updateStatistics()` runs in an `async` on `Dispatchers.Default`, and then the tab titles and chart are refreshed on the main thread. If the user leaves the screen while the computation is running, the coroutine lives past the activity. It then touches its views, and it keeps the activity reachable until it finishes.

The activity already has a lifecycle-bound scope, so I'll launch from `lifecycleScope` instead. That scope is cancelled in onDestroy, and its default dispatcher is main, so the UI part still runs on the main thread. Because the `async` is a child of the launched coroutine, cancelling the parent also cancels the background wait. I also need to add the `lifecycleScope` import, drop the unused `CoroutineScope` import, and reword the comment. A test should check that destroying the activity mid-computation produces no chart or tab update, and that the normal path still refreshes them.